The playback settings screen lists its rows, such as the auto-highest-quality toggle, with no section heading above them. They should appear under a visible 播放设置 title, distinct from the shorter tab label 播放, so users can tell which group of settings they are in.

The app start test already opens the settings screen. It checks for the 停留等待手动操作 text, then moves down and right to reach the auto-highest-quality row and confirms it shows as selected. Nothing checks that a heading names the section those rows belong to. The screen probably renders the rows directly under the tab, so the only label a user sees is the tab's 播放. I need to render the section title above the rows in the settings view. That code still needs a look to find where the rows are built.

The test should pin down the heading by its full text, 播放设置. Checking for 播放 alone would pass on the tab label, so it could not catch a missing heading. I make the check before any key presses, while the screen is in its opening state. I pass screenText(activity) as the assertion message, so a failure shows what the screen actually holds.